The delegate file-name map field in MimeMap has an unclear "i" prefix in its name. That prefix fits no naming pattern a reader would expect. The field should be renamed to follow the plain "m_" member convention so the class reads consistently. Behaviour must not change.

MimeMap keeps an optional FileNameMap delegate in a private field named m_iFileNameMap. In getContentTypeFor, if that field is null, the method returns the entry for the extracted extension from the static ms_htMimeMap table. Otherwise it asks the delegate via getContentTypeFor. The stray "i" in the name is unclear. I want the field named like an ordinary member, m_fileNameMap, alongside ms_htMimeMap.

This is a rename only. Because the field is private, the places to update are the declaration, the null check, and the delegate call, all inside this class. No caller outside MimeMap can refer to it. I am not touching the lookup logic. The check on szContType after delegation probably deserves its own look, but it is out of scope here. Existing tests should pass unchanged. A useful check confirms that with no delegate set, a name like "a/b.html" still resolves through the static table.